The trace calls in the event producer pass their trace level as the bare decimal 536870920. Nobody can tell from that number which trace category or detail level a message belongs to, so it is hard to check whether the exception paths (hostname lookup, reading events, a null event from a device) log at the right level. The same kind of decimal levels appear in the event component and the device-object vector too. I want every trace level written in a form whose bit layout is readable, used the same way across these classes, with exactly the same tracing behaviour.

Today every GTrace.trace call in EvProducer passes 536870920 as the level argument. That covers the fallback when the hostname lookup fails, the failure to get a device's sysObjID, the DeviceException, RemoteException and general Exception handlers around getEvent, and the message for a null event read from the DO. The number works, but in decimal it hides its structure. Written in hex it is 0x20000008. That reads as one bit high in the word plus a small value at the bottom, which is probably a category in the upper bits and a detail level in the low bits. The other value used nearby, 805306376, is 0x30000008, so the two differ only in the top nibble. Nobody sees that from the decimal forms.

My plan is to rewrite each of these literals in hex and leave everything else alone. One obvious alternative is named constants, either on GTrace or in a shared interface. But I don't know the full meaning of each bit, and giving them names would mean guessing at semantics. It would also mean touching every caller in the project at once. Hex literals are an exact, mechanical change, and they keep each call site self-describing. Named constants can come later once the bit meanings are pinned down.

The edge cases are small but real. 0x20000008 and 0x30000008 are both below 0x7FFFFFFF, so they stay positive int literals with the same values as before. I must not add an L suffix or anything else that changes the literal's type, or a different GTrace.trace overload could be chosen. The surrounding code stays exactly as it is: the postExceptionEvent calls with severity 1 and EvMap.EV1, the continue statements, and the comments. The three-argument form, GTrace.trace(this, level, msg), used for the null-event case also stays unchanged apart from its literal.

For consistency the same conversion belongs in the other classes that use these levels. In DOVector, 536870920 becomes 0x20000008 in the refresh, getUidList and add-DO failure paths, and 805306376 becomes 0x30000008 for the null dbSvr or doSvr checks and the postEvent messages. In EvCComponent, the LogDB.jar existence check moves to 0x30000008. It is probably worth searching the project for any remaining 536870920 or 805306376 literals so the style ends up uniform.

Since the values are identical, a test only needs to confirm that nothing moved. The code must compile. The trace level each GTrace.trace call receives must be numerically the same as before, for example by asserting 0x20000008 == 536870920 and 0x30000008 == 805306376. A search should find no decimal forms of these levels left. Trace output at a given filter setting should still include and exclude the same messages.